The Robolectric feature tests have two separate sets of helpers for the same steps. The fax/account tests and the scan tests each have their own way to return a finished activity's result to the screen below, to answer a picker or Google sign-in, and to grant a permission request. The fax version even reads Robolectric's private controller field by reflection. I want one shared set of these steps that every suite uses, so a fix or behaviour change only has to be made once.

Today the fax steps file holds `finishTo`, `answerOutside`, `allowPermissions` and the `Fragment.view` lookup. `finishTo` pulls the `ActivityController` out of `ShadowActivity` through its private "controller" field, then pauses the activity below, hands it the result and resumes it. `answerOutside` makes callers build the result `Intent` themselves, even when it is empty, as for Google sign-in, or only carries a document Uri. `ScanSteps` has its own `grantRequestedPermissions`, which drains `nextStartedActivityForResult` for the `ACTION_REQUEST_PERMISSIONS` dialog, plus its own helper for handing a result back. So there are two models of the same system behaviour.

I'll move these into the shared `AppRun` test layer in the `com.ralletia.android.printer` package, with names that say what the user sees. `returnResult(from, to)` replaces `finishTo`. `answer(activity, action, uri?)` builds the result intent itself, so tests pass only a Uri or nothing. `allowPermissions` is shared, and `view` becomes a top-level import. `AppRun` already owns the controllers, so it probably shouldn't need reflection. The shared `allowPermissions` has to cover both request paths the two suites relied on: the framework's `lastRequestedPermission` and the ActivityResult dialog intent. Which one each screen uses still needs a check.

Every caller changes: AccountTest, SendFaxTest, FaxHistoryTest and ScanSteps, plus the unused imports. The existing flows must still pass unchanged: signing up turns the status to "Log out", Google sign-in ends with RESULT_OK, and the picked PDF gives three fax pages with the cover.